The enterprise sign-in picker dialog and its list rows use view IDs with cryptic type prefixes such as "oav", "tv", "rv", "srl", "det" and "cb". These names say little about what each view is for. They also don't match the naming convention the rest of the app is moving to. We want these IDs renamed to plain descriptive names, with every reference in the dialog updated to match. The dialog must keep working exactly as it does now: closing, confirming a selection, searching, pull-to-refresh, load-more, and checking a row.

The fragment reaches every view through view binding. It uses `binding.oavClose` for the close control and `binding.tvSelect` for the confirm button. The list is `binding.rvEnterpriseList`, wrapped in the refresh layout `binding.srlEnterpriseList`, and the search field is `binding.detSearchEnterprise`. Each row in `oa_item_sing_in_enterprise` exposes its checkbox as `itemBinding.cbMultiChoose`. The row already has a readable `enterpriseNameText`, which makes the prefixed names stand out. The same prefix cleanup is under way in other screens, such as the enterprise join search, report search records and attention lists, so this dialog should follow suit.

Binding property names come straight from the XML IDs, so the real change happens in the layouts. I'm renaming the IDs to `closeText`, `selectText`, `enterpriseList`, `enterpriseRefreshLayout` and `searchEditText`, and the row checkbox to `checkBox`. Once the IDs change, the generated binding classes change with them. Every `binding.` and `itemBinding.` access in this fragment then has to be updated, or the file won't compile. The compiler will catch any access I miss, which makes the rename low risk.

I'm keeping the local variable names `oavClose`, `tvSelect` and `cbMultiChoose` for now. They are only locals used for the `ClickThrottle` hash comparison, and renaming them gains nothing for the layout convention. Leaving them also keeps the change to the fragment purely mechanical. One alternative would be to leave the IDs alone and add wrapper properties with nicer names, but that doubles the names for each view. The point is for the layout IDs themselves to be readable.

No logic moves with the rename. In the observer, a null result still ends the refresh or load-more with failure. An empty first page still clears the list and ends the refresh. The preselected enterprise is still re-matched by `businessId` on every page. A page with fewer than 20 records still finishes with no more data. In the search bar, `resetSearchBar` still runs before the TextWatcher is attached, so clearing the field doesn't trigger a search. Input longer than `maxKeywordLength` is still truncated with a toast, and IME_ACTION_SEARCH still hides the keyboard and calls `search()`. Whitespace-only input still only refocuses the field.

Beyond this file, I still need to check whether the old IDs are referenced anywhere outside view binding. Candidates are `R.id` lookups, `findViewById`, constraint references inside the layouts, styles, data binding expressions, or UI tests. The item layout in particular may be reused by another adapter that reads `cbMultiChoose`, so I'll search for it before renaming. Constraint attributes that point at the renamed IDs inside the same XML also have to follow, or the layout will silently break rather than fail to compile.

To verify the change, the build must succeed, since that confirms every binding access resolves. Beyond that, a UI check should confirm that the close and select buttons still respond and that repeated taps are still throttled. It should also confirm that typing past the keyword limit truncates and shows the toast, that the search action loads results, and that pull-to-refresh and load-more still end correctly. Finally, it should confirm that a preselected enterprise still shows as checked after paging, and that tapping a row or its checkbox toggles selection as before.